The notification intent's action and extra keys ("show_notification", "thicker_text", "caller") are raw string literals typed separately in the accessibility service, the notification listener and the Sony add-on service that reads them. A typo in one place silently breaks forwarding to the watch. Each key should be defined once and shared by everyone who uses it.

NotificationService builds an intent for SonyAddOnService with the action "show_notification". It puts the joined event text under "thicker_text" and the package name under "caller", then sends the same intent on to MotoactvService. NotificationListener does the same with the same literals. SonyAddOnService reads "caller" and "thicker_text" back for the Gmail branch. Nothing ties the sender and receiver spellings together.

I'm moving these keys into a shared Constants class in util and referring to them from both producers and the consumer. I'm keeping the existing string values, misspelled "thicker" included, so the MotoactvService side should keep matching. I still need to check that it reads the same keys. The other repeated literals (reminder extras, notification title, the manage action) belong to their owning classes, ReminderService and the others, so they go there rather than into Constants. A test should confirm that an event sent through either path reaches SonyAddOnService with its text and package intact.